Much of the app's shared code (base activity, about screen, database access, models, network helpers, crash reporting, search, lists, chart, settings, views and one grid adapter) now lives under the com.valdenia.election package. The home screen still points at the old locations, so it no longer builds. It needs to use the new locations and stay where it is. The home grid should also offer a way to sync labels, placed after the language entry, so users can refresh screen texts without reinstalling or reactivating.

The home screen imports VoterDao, DBConnection, LanguageBean, Labels, NetworkUtil, ExceptionHandler, SearchVoterActivity, SettingsActivity, ListsTypesActivity, ChartMainActivity, ExpandableHeightGridView and MainGridAdapterVoterApps from braralor.member40626.alldata. Those classes now sit under com.valdenia.election. The activity itself stays in the old package, because other screens still import braralor.member40626.alldata.MainActivity and R. So I repoint only the moved imports and leave MainGridAdapter, the Digiface, Minister and Sattadhish adapters, and SurveyOptionsActivity where they are. BaseActivity and AboutUs used to resolve as same-package classes with no import. Now that they have moved, I need explicit imports for both, or MainActivity extends BaseActivity will fail to compile. I am not moving MainActivity into the new package, since that would force every caller and the manifest to change for no gain here.

For the grid, gridValues is built from braralorLabels lookups such as "other" and "language". I add the sync entry right after "language". It goes in as a literal "synclabels" rather than a label lookup, probably because the label it would be looked up by may not exist yet before a sync runs. This means whatever renders and dispatches grid taps has to recognise the raw key: the adapter selected for the current brand, and the click handler. I still need to check how those map it. The brand checks that follow are untouched.

A build is the first check: every reference should resolve. Beyond that, a test should confirm two things. First, the grid lists the sync item directly after the language item for each brand. Second, tapping it reaches the label sync path instead of falling through to no action.